The Robolectric start run shows screens before the server has answered, so the printout holds empty or placeholder views. Screens that need the user's location also never get a fix. The run should point the app at a local API server when no port is given. When a location is supplied, the app should be treated as having location permission. The printout should show what the screens look like once the servers have answered.

Right now start() builds AhzyMainActivity and, if a screen property is set, moves on to the next activity. It then calls ShadowLooper.idleMainLooper() once and prints the decor view. One idle only drains what is already queued on the main looper. Replies from the servers arrive on their own threads and post back later, so the dump catches the screen before they land. Now that SCREENS lists the road and guide fragments, those screens will be calling servers. So I'll start an apiserver.ApiServer and call pointAppAtIt() unless api.port is already set. If amap.location is given, I'll grant fine and coarse location on the shadow application before the activity is built, so its permission check passes.

For the wait, I'll loop idleMainLooper with a short sleep between rounds, 50 rounds of 20 ms. That is simpler than tracking each request, and it keeps the limit fixed. It also lets the interstitial that App now posts from its lifecycle callback settle. A test should pin down that a screen listed in SCREENS prints the contents of the server's answer, not a blank state.